The installed-tool tooltip code in the tool list does not build and cannot be reached. The tooltip description composable is private, so the list pieces cannot use it. The string table is a `lateinit` that nothing ever assigns, so any read of it fails at runtime. The decode helper loops forever without returning, and the character helper breaks on empty input. The tooltip should build, show, and read its strings without crashing.

Today `ToolDescription` is private, so only this file can call it, yet the other tool-list pieces need it. For the version text it calls `getToolVersion(entry.feedItem, displayBuildNumber)` as a free function. The receiver-style `entry.feedItem.getToolVersion(displayBuildNumber)` is probably the form that exists now, but I still need to check that it does. `decodeStrings` is declared to return `Array<String>`, but it runs `outer@ while (true)` and ends with no `return`, so it cannot compile as written. `stringTable` is a `lateinit` that is never set. `splitChars` tests `cArr.size < 2` and then writes `cArr[0]`, so an empty string throws an index error.

I will make `ToolDescription` internal and switch to the extension call. In `splitChars` I will mask only when the size is exactly 1, which keeps the single-character case as it is and leaves empty input alone. I will guard the decode loop on `str10.isNotEmpty()` and return `obj`, so an empty source skips the `substring` calls that would otherwise throw. Rather than wiring `decodeStrings` into a lazy initialiser here, I will point `stringTable` at the shared table the sibling file uses, so the list pieces read one table. That table currently holds empty strings, so lookups return empty text and do not throw. Tests should check that `splitChars("")` returns an empty array, that a one-character input is masked, that `decodeStrings` returns when its source is empty, and that reading `stringTable` does not throw.